FontsHelper carries needless boilerplate. Its typeface cache map is set up in a separate static initializer block, and lookups qualify the field with the class name even inside the class. This makes a small helper harder to read. I want it tidied with no change in behavior. The same kind of cleanup is happening across other utility classes.

Right now FontsHelper declares a static final Map<String, Typeface> named map and fills it in a static block that does nothing but assign a new HashMap. getTypeface then reads and writes it as FontsHelper.map, even though it is inside the same class. Neither form does anything for the code. The block can become a field initializer and the qualifier can go. The other classes in this cleanup get the same treatment, with temporaries that are used immediately folded into the return or call that uses them and redundant casts dropped.

Behavior stays the same. The map is still created once at class initialization, is still final, and is still a plain HashMap with no locking, as the doc comment says. I leave concurrency alone because this change is only a readability pass. Existing tests on getTypeface should still pass: the first call creates the typeface from the asset, and a second call with the same path returns the cached instance.